The code screen's state type is closed, so states written outside its Kotlin file, such as the Java in-progress parent, cannot subclass it. It needs to be an open abstract parent, matching the phone screen's state type, with a default that still starts the screen in its default state.

Right now AuthenticationCodeInputState is a sealed class. Every subclass has to live in the same module and package, and a Java class cannot extend it at all. The UiState default reads DefaultAction.initialState. The other screen and the send coroutines now refer to their states through an INSTANCE singleton, so I want DefaultAction.INSTANCE here too. I am making the parent abstract rather than just open so that it cannot be built on its own. Its constructor takes a nullable V6.f_2 marker defaulting to null. Java subclasses pass it through to super, and Kotlin subclasses can keep calling the no-argument form. The parameter is unused, so I suppress the warning. The meaning of the marker type is unclear, but it matches PhoneNumberInputState.

Dropping sealed means a `when` over this type is no longer exhaustive. Any such `when` probably needs an else branch, and I still need to check the renderers and the view model. The class doc changes to say what the parent covers instead of promising exhaustiveness. A test should check two things. First, that a fresh AuthenticationCodeInputUiState has empty text and holds DefaultAction.INSTANCE. Second, that a Java-defined subclass such as the loading parent is accepted as a state.